The check that a split or PDF-to-image screen has finished rendering its pages exists twice in the tests: once in the PDF-to-image test and once in the secure PDF tools test. Each copy is spelled out differently. The check should live in one shared place so that both tests agree on what "loaded" means.

Right now `rendered` in `PdfToImageTest` waits for two things. The adapter's item count has to equal the expected count, and both `R.id.llc_loading` and `R.id.pb_loading_pages` have to be `View.GONE`. `SecurePdfToolsTest` has its own private `Activity.loaded()` extension that checks the same two views in a different way. If the screens ever change how they signal completion, one copy could be fixed while the other is left behind. `ToolScreens` already holds shared helpers for tool screens, so I'll add a plain `pagesLoaded(screen)` function there. I'll move the explanatory comment with it: the first page hides the loading text, and the last page hides the progress bar, which is also hidden at first. That makes the one-view check on its own misleading, so both views are needed.

`PdfToImageTest` keeps its item-count condition and calls the helper for the visibility part. `SecurePdfToolsTest` drops `loaded()` and uses the imported helper for both the single-page and three-page split waits. The assertions themselves don't change.